The click listener for the animate overlay is named BaseMeta. That name says nothing about its job, and a theme accent-colour holder in another package has the same name. The listener should carry a name that describes its role, so readers and search results stop confusing the two classes.

AnimateOverlay wires two clicks through one listener class, told apart by an int kind. Kind 0 sits on the overlay itself, which is clickable and focusable, so the touch does not reach the editor below. Kind 1 sits on the stop button, which hides the overlay and tells the callback. That class is called BaseMeta, and so is the unrelated holder of the theme accent colour. The name hints at metadata, which neither class is. I am renaming the listener to OverlayClickListener and the colour holder to AccentColor. I am not splitting the listener into two classes by kind, because that would change behaviour and this is meant to be a pure rename.

In this file only the import and the two constructor calls change, and both keep kinds 0 and 1. DemoBezier moves to AccentColor. Any other place that still imports either BaseMeta needs a look. A build is the main check. A quick manual run should confirm that tapping stop still hides the overlay, and that taps on the overlay still do not reach the editor.